Several GXT view classes, this user management data grid view among them, cast panels and grids to Widget before adding them to their containers. The casts add nothing, and neither does the Widget import that exists only for them. They make the code noisier and produce redundant-cast warnings. Remove them and leave behaviour unchanged.

In UserManagementDataGridView, the handler builds a UserManagementModel. It then adds userDataGrid to userManagermentDataPanel and adds that panel to the DataPanel taken from the event. Both add calls cast their argument to Widget, and that cast is the only reason com.google.gwt.user.client.ui.Widget is imported. The add methods accept a Widget, and the grid and panel are probably Widget subclasses already, so the casts are upcasts. They change nothing at runtime and only produce warnings. I still need to confirm the declared types of userDataGrid and userManagermentDataPanel. If either is declared as an interface type, dropping the cast would not compile.

I am dropping the casts rather than retyping the fields, because the fields are already typed correctly. The same pattern appears in the other views that add panels to a DataPanel, so I am cleaning those up together. The behaviour to preserve is simple: the grid still ends up inside the panel, and the panel ends up inside the DataPanel. A clean compile with no new warnings is the main check.